The horizontal/vertical padding helper that carries a defaults argument only accepts Float values. Callers that have their padding as integers or other numeric types cannot use it directly. It should accept any number and produce the same dp padding.

Today `a_2.s` takes `horizontal` and `vertical` as Float and passes `horizontal.dp` and `vertical.dp` to `modifier.padding`. Its `defaults` parameter is ignored. The neighbouring `q` already takes `all: Number` and converts it with `toFloat().dp`. New callers probably want to hand over theme padding values that are not Floats, such as Ints. The Float-only signature makes them convert at every call site, or keeps them from compiling at all.

I'll follow `q`'s pattern: widen both parameters to `Number` and call `toFloat()` before `.dp`. Float arguments still work and produce the same values. I'll leave `r`, which has no defaults parameter, as it is. Because `s` is `@JvmStatic`, its JVM signature changes, so any Java callers that depend on the Float descriptor need a look. A test should check that Int, Double and Float inputs all give the same dp padding.